The handheld item outline is drawn in the wrong place. It does not line up with the item as it is actually rendered in hand or in other display contexts. When the outline is widened, it grows from one corner of the item instead of evenly around it, so it looks lopsided. The pulsing and glowing outline styles also animate badly: they barely move, or jump, instead of swinging smoothly. I want every outline style to sit exactly on the rendered item, to expand evenly about its centre, and to animate smoothly.

Right now `onRenderItem` is injected at the HEAD of `render`. That means every outline pass runs before `render` has applied the item's display transforms. The outline model is drawn in a space the real item never ends up in, so it does not track the item in hand. There is a second problem. Each pass scales the pose with `m_85841_` and then calls `m_115189_` straight away. The scale therefore pivots about the model origin, which is the corner of the unit cube, not its middle. A wider outline slides away from that corner instead of wrapping the item evenly.

The fix is to move the injection point. I want it at the `PoseStack.m_252880_(FFF)` call inside `render`, which is the centring translate. An INVOKE injection fires before the target call. At that point the display transforms are already on the pose stack, but the -0.5 centring has not happened yet. So each pass scales first and then applies its own `m_252880_(-0.5F, -0.5F, -0.5F)` before rendering the model. That makes the scale pivot about the item's centre. I considered leaving the injection at HEAD and rebuilding the display transforms myself. That would duplicate logic `render` already does and could drift from it. Injecting after the translate is no better, because the origin would already be moved and scaling would again be off-centre.

This translate goes into every pass that scales: the simple outline, each of the three layered passes, the pulsing pass, and each rim direction. In the rim pass, the directional offset and the 1.01 scale come first and the centring translate comes last, so the offset is still applied in display space. The layered loop already wraps each layer in `m_85836_`/`m_85849_`, so the extra translate stays inside its push/pop. The other passes probably push and pop around themselves in the caller, but I still need to check that. Otherwise the added translate would leak into the real item render that follows. I also need to confirm that `render` calls `m_252880_` only once. With no ordinal, the injector fires at every matching call, and a second call would draw the outline twice.

The animation bug is separate. Expressions such as `time * 0.002F` multiply the `long` from `System.currentTimeMillis()` by a float, so the whole product is computed in float. A float cannot hold a millisecond timestamp of that size anywhere near exactly. The phase moves in coarse steps, so the pulse looks frozen or jumps. Changing the literals to doubles (0.002 and 0.001) keeps the product in double until the `sin` result is cast, which gives a smooth phase. This applies in the layered pulse, the pulsing outline, and the intensity helper. The other float factors in those expressions get promoted once the first factor is double.

I am rewording the javadoc on `onRenderItem` as well. It currently says the inject runs at HEAD. It should say the inject runs at the centring translate, still never cancels, and that each pass does its own centring.

For testing I would hold an outlined item in first and third person and check that each style hugs the model. I would raise the width and check that it expands symmetrically. I would watch the pulse styles over several seconds for smooth motion. I would also check that the normal item still renders unchanged and that each outline is drawn only once per frame.